When the VOD order options split across two pages and there are no TVOD or EST items for the second page, building the first page crashes. In that case the first page should show only the SVOD option, with no "purchase from" button, so users with SVOD-only content can still open the order screen.

When shouldBreakInto2Pages() is true, the first page gets an SVOD item if the types include "SVOD", and it always gets the result of getSquashedTvodItemsPrice. That helper builds the second-page items, sorts them by price amount, and calls first() on the sorted list. If getSecondPageItems returns an empty list, first() throws. The split condition probably doesn't guarantee a non-empty second page, so the case can happen. I'll make the helper return a nullable item by using firstOrNull, and add the item to the result only when it exists.

I prefer this to guarding the call with an emptiness check, because that would call getSecondPageItems twice and build items needlessly. It also keeps the "cheapest item or nothing" meaning inside the helper. The relabeling behaviour stays the same: isFirstPageTvod is set to false, the text uses minAmount, and items with a null price still sort first. Other callers of getSquashedTvodItemsPrice, if there are any, still need a look because of the new nullable type. A test should cover a split with no second-page items, checking that the first page has only the SVOD item and no exception. It should also confirm that with items present, the cheapest one still gets the purchase_from text.